The promo code sync no longer fits the current promo code model or the sync-timestamp DAO. It still reads a `promoCodeId` field that the model no longer has, and it writes the timestamp by calling the DAO's raw queries. The save step should use the model's current names and the DAO's own save call, with sync behaviour unchanged, so the module builds again.

Right now `PromoCodeSaveAction` keys the remote codes by `promoCode.promoCodeId` into a `LinkedHashMap`, so with duplicate ids the last one wins and response order is kept for inserts. Inside a transaction it walks the local codes and removes each match from the map by `local.promoCodeId`. Locals with no match become deletions, matched pairs become updates, and whatever is left in the map becomes inserts. Afterwards it saves the sync timestamp by opening `syncTimestampDao.queries.transaction` and calling `saveSyncTimestamp(subscriberId, timestamp)`. The model's identifier is now `id`, and `PromoCodeDiffApplier` and the list-building code are moving to `id` too. So the map key and the lookup both switch to `id`, and the diff logic stays exactly as it is.

For the timestamp I'd rather use the DAO's own `saveSyncTimestamp` than keep reaching into its queries. Its argument order is timestamp first, then subscriberId, so I need to check the signature and not swap them. I should also confirm whether that call runs its own transaction. The timestamp must still be written even when the remote list is empty. A test should pin down three things: that case, the last-duplicate-wins rule, and that inserts, updates and deletes are matched by `id`.